The local variable names in the Arena class, and in a few neighbouring classes, describe nothing. Chat messages are held in variables called `util` or `live`, scoreboard titles in `color`, a console command in `live`, and a looked-up player in `getKey`. Anyone reading or reviewing the arena join, broadcast, spectator-menu, scoreboard and win-command code has to stop and work out what each value is. I want these locals renamed so that each name says what the value holds. Behaviour, messages and config handling must stay exactly the same.

Arena reuses a handful of throwaway names for values that mean quite different things. In `addPlayer`, every early-exit branch builds a prefixed, colour-translated chat line and stores it in `util` before sending it. The join broadcast also stores a prefixed line in `util`, though it substitutes `%player%` rather than translating colours. `broadcastMessage` colours its argument into `util`. `openSpectator` puts an inventory title in `util`. The eliminated-player line sits in `live`, and the win loop holds a console command to dispatch in `live` as well. Both scoreboard methods call their title `color`. The top-players loop names a `Player` `getKey`, which reads like a method call. None of this is wrong, but it hides intent, and it makes a future mistake more likely, such as dispatching a chat string as a command.

I want to rename each local after what it holds. Outgoing chat lines become `message`. The coloured text inside `broadcastMessage` becomes `colored`, because its parameter is already called `message`. The spectator inventory title and both scoreboard titles become `title`. The eliminated-player text becomes `eliminated`. The win-time string becomes `command`, since it goes to `Bukkit.dispatchCommand`. The player looked up in the scores loop becomes `online`.

Most renames are mechanical. I still need to check each one for shadowing and collisions. `broadcastMessage(String message)` is the one place where reusing `message` would clash with the parameter, so that method gets `colored`. In `addPlayer`, each `message` is declared inside its own `if` block or after them, so the scopes don't overlap. In the top-players loop, the new `online` is a local inside the for-each over `scores.entrySet()`. I should confirm that no field or enclosing variable in that method is already called `online`. `openSpectator` declares its own `Player online` inside a separate loop, and that does not conflict.

I'm deliberately not doing anything bigger, though the code invites it. `StringUtils.replace(..., "&", "§")` is repeated everywhere and could become a helper. The loop in the top-players block still calls `Bukkit.getPlayer(entry.getKey())` a second time when it could reuse the local. Folding either of those in would turn a pure rename into a behaviour-adjacent change. Keeping this to names only means review is trivial and nothing observable can move. The `"test"` and `"tests"` objective names passed to `ScoreboardCreator` stay as they are, because they are runtime values.

The same clean-up belongs in a few places outside Arena. In `Main`'s message loading, `object` is really a config path, and the loop variable `list` is a single line. Arena loading names a spawn `spawnp`. `ScoreboardCreator`'s second constructor parameter is called `test` but is passed to `registerNewObjective`, so `name` fits better. `SignEvents.onSignBreak` calls its `BlockBreakEvent` `block`, which is confusing next to `getBlock()`; `e` matches the usual handler style. These are all local or parameter renames, and parameter names are not part of Java call sites, so no callers change.

A test here would mainly pin down that nothing moved. The plugin should compile. Joining a started, full or already-joined arena should still send the same prefixed, coloured text. The join broadcast should still substitute `%player%`. Scoreboards should still show the configured titles. Commands listed under `Settings.commands-on-win` should still dispatch with `%winner%` replaced. Top-player ordering from the scores map should be unchanged.